Several screens contain calls whose results are thrown away. In the winning-numbers screen, the theme code fetches the ball drawable with getResources().getDrawable(...) and never uses it. The layout code fetches a red drawable picked by the shape preference and discards it. The code also calls initialPlus.size() as a bare statement. The same pattern shows up in the number-picker, line-generator, main and formula-adapter code. These statements do nothing, but readers are led to think they matter, and lint flags them. Please remove them everywhere without changing what the user sees.

In WinningNumbers the theme setup switches on the "shape" and "color" preferences. Each branch stores a drawable resource id in ballBackground, then calls getResources().getDrawable(ballBackground, null) and drops the returned Drawable. The same branch goes on to load mainTableBackground and plusTableBackground, and those two are kept. That makes six branches, and each one does a discarded lookup. The layout code works out ballSize as the smaller of the row-height term and the column-width term. After that it fetches either background_circular_red or background_rect_red, depending on "shape", and throws the result away as well.

None of these calls feeds anything. The balls are later styled from the int ballBackground, not from any Drawable object, so the resource id is all that matters. The bare initialPlus.size() sits right after initialPlus is copied from selectedPlus and right before the selected lists are cleared. It only computes a count nobody reads. Each of these statements reads like leftover probing or debugging. A reader could easily mistake them for required pre-loading or a needed side effect.

Could getDrawable have a side effect worth keeping, such as warming a cache or surfacing a missing resource early? The same ids are referenced by R constants, so they are resolved at build time. The real inflation happens later, wherever the id is applied to each cell. Dropping the eager load should therefore not change appearance. At most it shifts the first inflation slightly later. Keeping the calls and assigning them to a field would keep a value nobody reads, so deletion is the cleaner choice. I will keep the ballBackground assignments and the two table background loads exactly as they are.

The same cleanup applies in other places. In Numbers, discarded getDrawable calls sit beside the cellBackgroundRes assignments and before generateMainNumbers. In LineGenerator the same pattern appears in each shape and color branch next to cellBackground. MainActivity has findViewById(android.R.id.content).getRootView() and getResources().getStringArray(R.array.system), both unused, while systemValues still loads R.array.system_values. PlainFormulaAdapter reads the "systemindex" preference and ignores the value. Once that read goes, its SharedPreferences import becomes unused and should go too. Further LineGenerator hunks and other files probably need a look to confirm they contain only the same kind of dead statements.

One edge case needs care. In Numbers and LineGenerator the rectangular branch reads "color" with a default of 1, while the circular branch defaults to 0. That asymmetry has to stay exactly as it is. Only the discarded expressions go. No switch structure, case value or default changes.

For testing, the goal is to prove that nothing visible changes. For every shape and color combination, a test should check that the cells get the expected background resource and that the main and plus tables get the matching border drawable. It should also check that ballSize still comes out as the minimum of the two terms. In WinningNumbers, after the reset, initialMain and initialPlus should still hold the earlier selections while selectedMain and selectedPlus are empty.